Bookmark fields carry single-letter names such as n, o, p, q, r, s, t, A, x, y, z and B, and the time lookup is a method called f. Anyone reading the bookmark saving, the XML parsing or the reader tests has to keep checking a comment to know which letter is the id, the text or the visibility flag, which makes mistakes easy. The fields and that method should have descriptive names so the code and tests read plainly. The stored XML format and bookmark behaviour must stay exactly the same, so existing saved bookmarks still load.

Right now the manager's listing loop keeps a parsed bookmark only when its B flag is true. The save routine gives a bookmark the next id when n is -1, and keys the map by n. It then builds an XML string. The bookmark tag takes n, o, p and B. The book tag takes q and r. The text elements take s and t. The history tag draws on f(...) for each date type. The start tag takes A plus the three start indices. The end tag writes x's paragraph, element and char when x is set, or the length y otherwise. The style tag takes z. After storing, it refreshes highlighting if the new bookmark or the one it replaced has B set.

The only problem is readability. The logic is correct, but the letters say nothing. The XML attribute names beside them are the real clues: "id", "uid", "versionUid", "visible", book "id" and "title", "text", "original-text", "model", "length", style "id". I'll use those as the naming guide so each field matches what it serializes to. That gives id, uid, versionUid, bookId, bookTitle, text, originalText, modelId, end, length, styleId and visible, and f becomes getTime. The start indices already have good names, so they stay as they are.

I could wrap everything in getters and setters, but that's a larger refactor. The code reads and assigns these public fields directly from the manager, the parser and the test. A straight rename keeps the change mechanical and easy to review. The serialized attribute and element strings must not change at all, because they are the persisted format. Only the Java-side names change. The -1 sentinel for id and the default of 1 for styleId carry over unchanged.

One catch is in the Bookmark constructor, whose parameters are named modelId and visible. Once the fields share those names, the parameters shadow them. The assignments have to become this.modelId = modelId and this.visible = visible, or they silently assign the parameter to itself. The uid and versionUid lines also need care: versionUid is copied from the freshly generated uid, so the order must be preserved. A field named end next to TextRange's own end field is fine, because the constructor reads it as range.end. Some comments still describe fields by the old letters, such as the Bookmark class doc, the "length y" note and the "B flag" note in the manager. They'll read oddly afterwards and probably deserve a look.

The rename has to land together in the Bookmark class, the BookmarkXml parser (every case in the tag switch plus the text handling), this manager, and the ReaderTest assertions that read bookmark.s and bookmark.B. There may be other users of these fields or of f elsewhere in the project. I still need to search for them, since any I miss will fail to compile rather than misbehave.

For tests, the existing reader test already checks that the single listed bookmark has the expected text and is visible. It will keep doing that under the new names. What I'd most like pinned down is the round trip. Saving a bookmark and parsing the stored string should give back the same id, uid, versionUid, book fields, texts, model, indices, end or length, style and visibility. The emitted XML should keep the same attribute names, so older stored data still parses. New bookmarks should still get ids 0, 1, 2 in order. Replacing a visible bookmark should still trigger the highlighting refresh.